The startup script that drives the agent UI in tests cannot work with trees. Folder and file selection is shown as a tree with a checkbox on each row, and a script has no way to tick one of those rows or to select a tree row. The script also keeps its own copies of the helpers that list what is on screen, which have started to drift from the shared ones. Its "relaunch" step fakes a second start from inside the running program instead of going through the launcher as a user would. Scripts should be able to tick and select tree rows, read the screen the same way the other UI tests do, and test a second start through the real launcher path rather than the "relaunch" step.

Today the script resolves each step by walking the showing windows with its own private `components()` and `components(Container)`, and it reports timeouts with its own `showing()`, which reads window titles, labels, buttons, text fields and every table cell. `Screen` has near-identical helpers, but they are private or package-private, and its `showing()` does not read table cells. There are two copies that already differ. `Screen.components()` also puts the newest window, a modal dialog on top, first, and the script's copy does not. I want one implementation, so I make `Screen`'s methods public, move the table-cell reading into `Screen.showing()`, and delete the script's copies. Every `components()` and `showing()` call in the script then goes through `Screen`. A side effect is that `click`, `tab` and `pick` now look at the newest window first. For a dialog over the main window that is probably what a script means anyway, but the existing scripts still need a look for a button text that appears in two windows.

The missing piece is trees. `row:` only walks `JTable` rows, so a script cannot pick a node in a tree. For `row:` I add a tree branch ahead of the table one. It matches the text against `String.valueOf` of the last path component of each visible row and calls `setSelectionRow`. That replaces the tree's selection, where a table row is added to the table's selection, so the help text has to say so. Only rows that `getRowCount` reports can match, which means nodes under collapsed parents are out of reach until something expands them.

Ticking is a separate step, `tick:TEXT`, because selecting a row is not the same as toggling its checkbox. The checkbox handling in these trees probably reacts to a mouse press on the row, so I dispatch a `MOUSE_PRESSED` with BUTTON1 near the left edge of `getRowBounds(row)`: four pixels in and at half the row height. I do this instead of reaching into the node model, because the step should go through the same path a user's press does. The position assumes the checkbox sits at the start of the rendered row, and that is worth confirming against the renderer. The press goes through `invokeLater` for the same reason `click` uses it: if the press opens a modal dialog, a direct dispatch would block the step until the dialog closes.

The `relaunch:OPTION` step called `AgentApplication.theApp.startupPerformed(option)` on a new thread. That skips the launcher entirely, so it never tests how a second start actually reaches the running program. The tests can now start the stub launcher with the program's folder as TMPDIR, where the stub finds the running instance, so I remove the step along with its help line. Any script that still uses `relaunch:` will now fail on timeout, so those callers have to move to the launcher.

The notifier tests pick up `Screen.components` in place of their private copy, and they lose the process-reading plumbing that the new child-program helper now holds.

A test should tick a tree row and then see the checkbox state change. It should select a tree row with `row:` and check that exactly that row is selected. It should check that a `see:` step still finds text that sits only in a table cell, now through `Screen.showing()`. And it should start the agent a second time through the launcher with an option and check that the running instance reacts to it.